On the coach details screen, pulling the list down to refresh gets stuck. After the data comes back, the "refreshing" header stays open, and the next pull does nothing. When the server refuses a request for the next page of programs or feeds, the screen still moves its paging position, so the next "load more" skips entries. For example, after a refused page the oldest feed never shows. Follow and unfollow also crash when the response body is null. Refresh should always finish, and a refused page should keep the list's place.

When the trainer details callback's onSuccessful fires, it handles the Trainner result but never calls lv.stopRefresh(), so the list's refreshing state stays true after a pull-to-refresh. I'll call lv.stopRefresh() first thing in that callback, before the null or error branch. That way it runs on both good and bad responses. The other screens in this change also close refresh and load-more in their failure handlers. This callback's onFailure probably needs the same check, and I still have to look at it.

The paging cursors mLastid_program and mLastid_timeline are overwritten whenever t is non-null. That includes responses that carry an error_code, whose lastid is meaningless. So the next load-more asks from the wrong place. I'll only take t.lastid when error_code is null. The timeline path still calls lv.stopLoadMore() afterwards, so the footer comes back either way.

The unfollow and follow callbacks dereference t directly. I'll guard both with t != null. For unfollow, the else branch falls back to the networkiswrong string when t is null. The follow path still shows nothing on failure, and I'm leaving that as it is.

The tests should cover two things. First, a touch-driven pull-down on the details list sets refreshing to true, then false once the data arrives. Second, after eleven extra coach feeds and a timelinehome stubbed to return an error, tapping the footer leaves loading false. Once the route is restored, the next tap brings in the first diary entry while the eleventh is still shown, which shows the cursor did not move.